The settings tests press buttons by calling performClick directly, so they pass even when a control is hidden, has no size or sits off-screen where no user could reach it. The clicks should go through the window the way a finger does. The lower limit's row on the temperature screen also needs covering.

Right now the local click helper in FeatureSettingTest calls performClick on the view found by id and then idles the main looper. That fires the listener no matter where the view is laid out. It hides layouts where a control is covered, collapsed or scrolled out of the window. Flows.tap already sends a touch to the middle of the view through its root window and fails if the view is hidden, has no size or lies outside the window. It now also scrolls the view into sight first, so rows further down a settings page can still be reached. I want every click in this class to go through it, the same way the helper in DevSettingTest does. Rewriting each call site would mean more churn, so I keep the helper's name and signature and make its body call Flows.tap.

Once real taps are in use, I can cover a path that performClick would have passed too easily. On the temperature screen, after switching to Fahrenheit, tapping the ll_lowerLimit row should select the lower limit for setting. The test checks that radioBtn_lowerLimit ends up checked. Other click callers that used performClick probably need the same switch.